The release scenario still uses the old actor and script API: setter methods like setWorldX and setGoingActivity, ufo.target, setInteraction, addCommand, clearActivityState, projector.project, load, and enterGoingActivity2. The sibling abduction scenario and other scripts are being moved to the property-style API at the same time. This one has to move with them so it compiles against the updated actor classes. Its behaviour must not change: the same wait, interaction, ending and load ordering.

ReleaseScenario places the UFO at pos and computes its height right away from Ufo.projectionDistance and worldZ. It then marks the arena actor's going activity, loads the UFO asynchronously and runs AbductionScript once loading is done. A callback enters the partner into the activity without waiting for the load. In onIdle it waits 500 ms while the UFO still targets the activity. Otherwise it sets the release interaction, or ends when either actor has left the activity. All of this goes through accessor methods that the actor classes are renaming. AbductionScenario is being converted to the same shape: goingActivity instead of target, interaction as a property, add, clearActivity, toScreenY, and enterGoingActivity. So I mirror that conversion here instead of keeping compatibility shims.

The translation is one-to-one. ufo.target becomes ufo.goingActivity in the wait check. Setters become property assignments. load becomes loadAsync with the same completion block. project becomes toScreenY with the same arguments. I keep the order that matters: height is computed before the load, and the partner callback is added outside the load block. The UFO's script still clears its own activity when it ends, and onDispose clears both actors. Other callers of the old names probably need the same pass. A test should check that the scenario compiles, that it waits while goingActivity matches, that it switches to releaseActivity otherwise, and that it ends when either actor leaves.